The activity-result codes for picking a currency, contract currency or country are repeated as bare numbers (40001, 60001, 20001, with request codes 30001 and 10001) across adapters, chooser activities and callers. A typo on either side silently drops the result. One shared definition is wanted so sender and receiver cannot drift apart.

Right now PacketCurrencyAdapter's click handler fills a bundle with currencyId and currencyUsable, then calls setResult(40001, ...) on its host activity and finishes it. Receivers such as PacketCreateActivity only accept the data when requestCode == 30001 and resultCode == 40001. Nothing ties the two literals together, and the same pattern repeats for 60001 in contract currency picking and for 10001/20001 in the country chooser used by MobileAuthActivity, KycActivity and ManualKycActivity. I'll move these codes into named constants in the existing UIHelper utility, since every caller can already import it. A separate constants class would work too, but it adds a file with no clear benefit.

Here the adapter only needs the import and the new RESULT_CODE_GET_CURRENCY in place of 40001. The constants must keep the old numeric values so that behavior does not change. The places that launch the choosers with startActivityForResult still need a look, so they use the matching request constants. A test should check that picking a currency still gets PacketCreateActivity to update its currency fields.